The stub server now credits a payment only after the payment provider has confirmed it. Tests that paid by hitting the mock pay page or the verify endpoint no longer get credited, so the live payment-notice test breaks. Every test should settle an order the same way so payment-dependent behaviour stays covered.

Right now paymentNoticeRefreshesBalance creates an order itself through api("POST", "api/order/create", …), pulls the order id out of the JSON as a string, then opens the mock pay page with confirm=1 over a raw URL stream to settle it. Other tests settle orders differently, by calling the codapay verify endpoint directly. With confirmation now required before crediting, these ad-hoc paths probably stop producing the payment-success notice and the balance change. I want one harness helper, pay(key, oid), that settles an order, used together with the existing order(key, product). This test then becomes pay(appkey, order(appkey, "diamond_60")), and the InputStream/URL imports and the throws Exception go away.

The order id is now a long rather than a string. The assertion builds "Payment succeeded: order " + oid, so I need the long to print exactly as the server writes it in the system message. The test should still require both the notice in the chat list and the balance text reaching "60". Other tests need the same treatment: OrderUtilsTest and InviteDetailActivityTest switch to pay, and tests that use TESTER's funds top up first, because a plain signIn(TESTER) probably no longer implies a funded account.